The device info page presenter builds its reactive pipeline with short, meaningless names: `h_2` for the observable type, `b_2`, `n_2` and `r_2` for operator classes, `a_2.a(...)` for executor schedulers, and one-letter methods such as `.d`, `.g`, `.j` and `.q`. Nobody reading `requestDeviceInfo` can tell which call subscribes, maps, zips or switches threads. That makes the data flow hard to review and risky to change. The file should use the standard RxJava names instead, matching the rest of the codebase being moved the same way, with no change in behaviour.

Today `requestDeviceInfo` returns an `h_2<DevicePageData>`. It builds `notifyCount` one of two ways. When the scene is empty it wraps a fixed value in `b_2`. Otherwise it wraps `NotifyCountQuery` in `b_2` and passes that through `r_2` with `a_2.a(backgroundExecutor)`. It then calls `.j(a_2.a(mainExecutor))`, wraps the result twice in `n_2` with `NotifyCountMapper` and `NotifyCountFunction`, and finishes with `.g(NotifyCountTransform...)`. After that `h_2.q` joins info, timeline and notifyCount, and `.g(DevicePageMapper)` runs on the combined result. The comments already describe these steps: the query is scheduled on the background executor, observed on the main executor, and all three sources must deliver before the mapper runs. So I read `b_2` as a from-callable observable, `r_2` as subscribe-on, `n_2` as a map operator, `a_2.a` as scheduler-from-executor, `.j` as observeOn, `.g` as map, `.q` as zip and `.d` as subscribe.

Other files are being switched in step: `MinePageRepository`, `RemindRepository`, `SaveMessagesFunction`, `SyncMessagesFunction` and `WifiSetupObserver`. They use `io.reactivex.Observable`, `Schedulers.from`, `subscribeOn` and `observeOn`. This file should look the same, so I map every cryptic name onto its RxJava counterpart and nothing else. Where the code constructs operator classes directly, I keep that shape and name them `ObservableFromCallable`, `ObservableMap` and `ObservableSubscribeOn` from `io.reactivex.internal.operators.observable`. I considered rewriting these as fluent `Observable.fromCallable(...).subscribeOn(...).map(...)` chains, which would read better. But that changes the construction and adds the plugin hooks that the fluent calls apply, and I want this step to be a pure rename. The fluent cleanup can come later.

The references `androidx.room.m_2.h` and `androidx.room.h_2.f` stay as they are. They are the fixed callable for the empty-scene branch and the zip combiner, and their definitions probably still need their own look. The empty-scene branch must keep feeding a value into the zip, otherwise the page never emits. The order of the two maps also matters: `NotifyCountMapper` is the inner map and `NotifyCountFunction` the outer one. Since `requestDeviceInfo`'s return type becomes `Observable<DevicePageData>`, any callers that name `h_2` need checking. The timeline subscription in the same class moves from `.d` to `.subscribe` with the same `SubscriberCallback<Timeline>`.

A test should pin down three things. First, `requestDeviceInfo` emits exactly one `DevicePageData` once info, timeline and notifyCount have all emitted. Second, with an empty scene it still emits and never touches `notifyCountDao`. Third, with a non-empty scene the count query runs on the background executor and the result arrives on the main executor. Injecting synchronous executors makes these checks deterministic.